The Flutter card-sets page cannot generate a card set yet, because the Android side never answers its requests. Dart needs the card metrics and the file path prefix for the sheets. When generation finishes, the game should start using the new cards.

Today getNavigationRouteApi creates the navigation route API lazily on first use. It then touches PlatformColorsProvider and ProductInfoProvider so that their constructors register their handlers on the same binary messenger. Nothing registers a handler for the card-set generator channel, so Dart's requestCardsMetrics and notifyGenerationFinished calls get no answer. The implementation will be an enum singleton, FlutterCardsetGenerator, in CardsetProvider.

I could register it through an enum constructor, the way the other providers do. Calling CardsetsChannel.CardsetGeneratorApi.setUp directly with getBinaryMessenger() inside the same lazy block is more explicit, so I'll do that. It also keeps the registration happening once, together with the others. I'll extend the doc comment to say so.

A test should send the requestCardsMetrics message through the messenger and check the reply. The path prefix needs the most care, because it drops "-0.png" when there are several sheets and ".png" for a single sheet. A second test should check that the notification sets the modified state. The reworked byte-level callJava helper in FlutterBridgeTest probably exists for tests like these.